The popup field on MainScreen and LeaderBoard is called windows7. The name says nothing about what the field holds, which is the single PopupWindow each screen reuses for the sign-in card, the multiplayer chooser, the scores card and similar overlays. Anyone reading the screens or the Robolectric tests has to work out that windows7 is just "the current popup". Rename it to something plain that describes its role, in both activities and in every test that reaches into it. Behaviour stays exactly the same, and the tests should keep passing unchanged apart from the name.

Both activities keep one package-private PopupWindow field named windows7. MainScreen gives it an empty PopupWindow in its setup code, so isShowing() is safe to call before any popup has been built. fb_login and its counterpart in LeaderBoard first dismiss whatever is showing, inside a try that swallows exceptions. They then inflate fb_logins, construct a new MATCH_PARENT popup, and show it from a posted runnable and again directly when the activity is not finishing. On N_MR1 they also adjust its height. The name has no connection to any of this. It reads as a leftover label, and that makes the shared-slot pattern harder to see.

I'm choosing the plain name popup. Each screen holds only one such window at a time and replaces it on every open, so a generic name fits better than something specific like loginPopup. The same field also carries the multiplayer chooser with random and group, the vs1 single-player chooser and the scores card, and the tests reach all of those through it. A specific name would mislead in the other direction. I considered wrapping the field in a getter, but the tests read it directly and Java field access is already the contract, so a pure rename keeps the change mechanical.

The field is package-private and the tests live in the same package, so every reference has to move at once or compilation breaks. In MainScreen that covers the declaration, the initial empty construction, fb_login's dismiss-and-rebuild path and the N_MR1 height fix. It probably also covers the other popup builders further down, such as select_mode and the scores card, which I still need to check one by one. In LeaderBoard it covers the declaration, the rebuild block, all three show calls, setHeight, and the dismiss inside the login button's click handler.

One thing to watch is the LeaderBoard copy. It does not seem to pre-initialise the field the way MainScreen does, so the first isShowing() may throw and land in the empty catch. A rename must not touch that, and it doesn't. I'll also make sure no local variable named popup shadows the field in the places I edit. OnlineTest's guest helper declares a local View called popup, which is fine because it is a different scope and type. Its first use still has to read menu.popup explicitly.

On the test side, SignInTest uses the field for its login flows on MainScreen and LeaderBoard. It uses it to check the popup is not showing after a cancelled sign-in and in assertMultiplayerPopupOpen. OnlineTest, SinglePlayerTest and MainScreenTest reach into it for random/group, guest entry, vs1 and the scores card. All of these switch to the new name with no change in what they assert.

No new test is needed, because the behaviour is identical. The existing suite is the check. The sign-in tests must still find login_buttons and login_button through the content view. cancelledSignInChangesNothing must still see the popup not showing. assertMultiplayerPopupOpen must still find the group view. The scores card must still report TOTAL POINTS correctly. A clean compile plus a green suite is enough to show that nothing was missed.